DailyAlbumActivity no longer compiles. It still calls two ServiceHelper methods by old names, one for the event filter options and one for opening the value-added service page when the service has expired. Both calls need to point at ServiceHelper's current methods so the daily album screen builds and behaves as before.

DailyAlbumActivity uses ServiceHelper in two places. In setup, after reading the "filterType" extra into types, it fills filterOptions from getEventFilterOptions(this, mediaChannel). In the expired-service branch, when vasServiceInfo and mediaChannel are both non-null, it calls openServicePage with the activity, the service url, the channel and further arguments. The helper now probably exposes these as buildAlarmTypeList and openService, so both calls fail to resolve. I'll point them at those names and keep the arguments exactly as they are.

The cheaper route is to rename the call sites rather than add wrappers with the old names in ServiceHelper. Wrappers would leave two names for the same operation. I still need to confirm that buildAlarmTypeList returns the same type filterOptions expects and that openService takes the same parameter order. I should also search the project for other callers of the old names. A test should check that the filter list is still populated and that the "0" default still applies when no filterType is passed. It should also check that an expired service still opens the service page with the right url and channel.